When there is no ad source yet, each call to canShow on the reward ad sends a new fetch for the source list. Screens poll canShow, so this floods the ad server with duplicate requests. Repeated checks should share a single in-flight fetch, and a later retry should still be possible.

Today canShow sets loading to false before it calls fetchAdSource when currentAdSource is null. The comment says this is so the fetch is not skipped. That defeats the guard in fetchAdSource, which returns early while loading is true. So every readiness check sends another "ad/fetchInterstitialSource" message. The reset is probably there so the ad does not get stuck after a fetch that never returns, for example when its connection drops. loading takes the result of sendMessage, so a failed send already allows a retry. A message that is sent and then cancelled would leave loading true for good.

I will drop the reset in canShow and let the guard do its job. To cover the cancel case, I will give the message builder a canceler that sets loading back to false. Then the guard clears exactly when the fetch is abandoned. I need to check that the canceler runs when the connection cancels pending messages.

The test connects, calls canShow several times, and waits until it returns true. It then asserts that exactly one fetchInterstitialSource action reached the server.